The home screen can crash. Tapping the single-consultation or private-doctor entries with no cached user causes a crash. Pending handler work can also run after the fragment's view is gone. Both paths should do nothing harmlessly rather than take down the app.

In the click handler, the cases for my_single_interrogation and my_prvivate_doctor read the user from UserCache.getInstance(...).getUser(). They then dereference unitid and unionid straight away to call mPresenter.getType with 1 or 2. If the cache returns null, which can probably happen when the user is logged out or the session was cleared, this throws a NullPointerException. The smallest fix is to break out of the switch when the entity is null. I could redirect to login instead, but that means touching flow I haven't checked, so for now I only skip the request.

Separately, mHandler may still hold posted messages or runnables that touch views. I'll override onDestroyView to call removeCallbacksAndMessages(null) before calling super. Tests should cover a click with a null cached user, where no presenter call is made and nothing crashes, and a check that queued handler work does not run after the view is destroyed.